The recycler adapters across the makeup modules have drifted apart. Some subclass `RecyclerAdapter`, others `BaseRecyclerAdapter`. The method that returns an item's layout goes by several names (`getItemLayout`, `getItemLayoutId`), and so does the bind method (`onBindViewHolder`, `bindItem`, `onBindItem`, `bindPayloads`, `onBindPayloads`). The concrete strip controller's adapter is one of the outliers. Every adapter should follow the single base adapter contract so screens stop depending on a competing adapter type and reviewers see one consistent shape everywhere.

Right now `ConcreteStripController` builds its `ConcreteStripAdapter` on `RecyclerAdapter<CustomMakeupConcrete>`. It overrides `getItemLayout`, `onBindViewHolder` for a full bind, and `onBindPayloads` for partial updates. Its `setItemClickListener` takes a `RecyclerAdapter.OnItemClickListener`. Other screens, such as the filter fragment, the material panel and the mouth view, are moving to `BaseRecyclerAdapter`, which uses `getLayoutId` and an overloaded `convert`. One form takes the holder, position and item. The other also takes the payload list. Having two adapter bases is the real problem, so I am converging on the one most call sites already use rather than keeping `RecyclerAdapter` alive.

For this file I switch the import and the superclass to `BaseRecyclerAdapter`. I rename `getItemLayout` to `getLayoutId` and turn both bind overrides into the two `convert` overloads. The payload variant keeps `@NonNull List<Object>`; the extra parameter, not the annotation, makes it resolve to the four-argument overload and not the three-argument one. The bodies stay as they are, including setting the concrete id as the item-view tag and handling the progress payload. `setItemClickListener` now takes `BaseRecyclerAdapter.OnItemClickListener`. That means `SelfieCustomConcreteManagerActivity` has to build its listener from the same type, and it is changing alongside this. Any other caller of `setItemClickListener` still needs a look.

The risk is silent non-dispatch. If the base class doesn't declare exactly these signatures, `@Override` catches it at compile time, but I should confirm `BaseRecyclerAdapter` routes non-empty payloads to the payload `convert`. A test should bind a strip item in full and with a progress payload, then check that the tag, the download icon and the selected mark behave as before, and that clicks still reach the listener.